The edit-account screen no longer builds against the shared code. It extends a base class with the unclear name g, overrides an unclear method a, and calls n() and o(). It also uses helper names that the rest of the app has since renamed: the callback package, the toast helper, screen navigation, the request method and the SessionPrefs savers. The screen should use the standard support-library fragment lifecycle and the current helper names. Validation, the request sent, navigation and what gets stored after a successful save must all behave exactly as they do today.

Today EditAccountFragment extends a support-library class named g. It builds its view in an override called a(...) and gets its context and Home_activity from n(). In the mobile-length branch it gets resources from o(). None of these names says what it is. The fragment imports ApiCallback from com.syviren.utilities.api. It reports errors through AppUtils.showToast, navigates with activity.showScreen(24, null), posts through apiClient.postRequest, and stores the profile with SessionPrefs.saveFirstName, saveMobileNumber, savePhoneNumber, saveCountryCode and the rest. The sibling screens, ChangePasswordFragment and AddressEditFragment, are moving to the standard names in the same pass. The new Login_activity already uses the callback package, showMessage, sendRequest and static SessionPrefs setters. This file has to follow so the module compiles and reads consistently.

The lifecycle mapping is direct. The class should extend Fragment, and a(...) becomes onCreateView with the same parameters. n() becomes getActivity(), cast to Home_activity as before, and o() becomes getResources(). I am renaming only, not restructuring. One option is to tidy things while I'm here, for example using requireContext or moving setup into onViewCreated. I am not doing that, because the sibling fragments are converted the same plain way, and matching them keeps the whole pass easy to review. The inflate call with a null parent and the setCurrentFragment(3, this) registration stay as they are.

The helper renames are mechanical, but each one has to be one-to-one. showToast becomes showMessage, showScreen becomes openFragment with the same screen number 24, and postRequest becomes sendRequest with the same URL and the same getParams callback. The SessionPrefs mapping needs the most care. The old code saves the mobile number twice, through saveMobileNumber and savePhoneNumber, and the country code through saveCountryCode. The new names are setMobile, setRegisteredMobile and setMobileCode. I still need to confirm that setMobile writes the key saveMobileNumber wrote, that setRegisteredMobile writes the key savePhoneNumber wrote, and that setMobileCode matches saveCountryCode. If any pair is crossed, other screens that read those prefs would quietly pick up the wrong value.

Behavior must not drift. The validation order stays the same: first name, then last name, then empty email (which returns without moving focus), then email format. For a valid email, the mobile length check (at least 5 characters) decides between calling updateAccount and showing the mobile-number message. An invalid email shows the valid-email message and focuses the email field. On a true status, the success path shows the server message and opens screen 24. After that it reads the country code picker and the fields back into AppConfig and then into SessionPrefs. I am keeping that ordering as it is, including the comment that describes it, updated to say openFragment. On a false status, the message is shown, nothing is stored, and a session value of false leads to handleSessionExpired.

Beyond this file, every other caller of the old names has to move in the same pass. That includes anything still importing ApiCallback from the api or network packages, and anything calling showScreen, showToast, postRequest or the save* methods. Home_activity probably needs openFragment in place of showScreen, and the remaining fragments probably still need checking for g, a, n() and o().

A test should pin down the validation messages and their order. It should check that a mobile number of length 4 is rejected and length 5 is sent, and that the request carries customer_id and the other parameters unchanged. After a true-status reply, AppConfig and each SessionPrefs key should hold the entered values, with the mobile number under both mobile keys. After a false status, nothing should change, and handleSessionExpired should be called only when session is present and false.